The older photo screens still send their album and sharing work through the separate photo module rather than through the repository. That covers location album lists, adding photos to an album, creating and deleting albums, deleting photos, removing photos from albums, kid album timelines, share settings and members, and the USB drive import. Two paths to the box mean two sets of behaviour to keep in step. The repository should serve all of these requests itself. The older screens should keep receiving their familiar responses on the main thread, and deletes and removals should still ask the user to confirm first.

PhotoRepository already wraps the app module. It can list location albums and their covers, create ordinary and grow albums, add photos to an album, delete albums and load an album's photos through PhotoBrowserCallback. The older screens do not use any of this. They expect ResponseSdk objects tagged with a PhotoRequestType and delivered to an IRequestSdkCallBack. Some of what they need has no call in the native module at all: storage users, share settings, share push, the share dynamic list, adding and removing share members, and the USB scan and copy tasks. So the repository cannot take over those screens unless it can speak their response shape and also reach the SDK channel for the missing calls.

For calls the module does have, I add a small adapter, respond. It runs a Runnable and returns a ResponseSdk for the given id. The response is ok by default. If a YHSdkException is thrown, it is marked not ok and carries a ResponseException built from the exception's message. respondAsync runs respond on ThreadPool and posts the callback to the main thread through ChainedApp.postToMainThread, skipping the post when the callback is null. The async addPhotosToAlbum, createAlbum and deleteAlbum then become thin overloads over the existing synchronous methods. createAlbum chains the two steps: it creates the album with hasShared, then adds the photos to its aid. Because both steps run in one Runnable, a failure in either one surfaces as a single failed SDK_CreateAlbum response. If the add step fails, the album stays behind empty, which is worth noting.

For calls the module lacks, I hold a PhotoRequestModule instance and go through its requestAsync and requestSync. FileStore clones the enum's request template for each call, so per-call params never leak into the shared template. I pass the callback as the UI callback so answers land on the main thread, as the older screens expect. Arrays of appuids go through wrapArray so they serialise as a JSON array. getUsbPathList and getAddProgress use requestSync, which blocks until the box answers. Callers must poll them off the main thread, and I say in their comments that they block.

The kid album load reuses loadAlbumPhotos. The photos are grouped with KidAlbumSections.group using the birthday in seconds, and the result goes into a PhotoListBean's kidAlbumSectionBeenList under SDK_ListPhotos. A reset is treated as an empty fetch, so the screen still gets an ok response with no sections. An error becomes a not-ok response with the error text. Both are posted to the main thread.

For deletePhotos and removePhotosFromAlbum I keep the confirmation dialog. A CommonAlertDialog with a cancel button and a confirm button hands off to DeleteClickListener or AlbumRemoveTask, which now receive the repository. The batch delete path, DeleteBatchCallback, changes alongside so it has the repository do the delete rather than the old core manager. The location album list maps each AlbumBean to a LocationAlbumBean with its name, count and cover. Other files change too: the album panels read photos from the repository, and album creation calls addUsersToShare with a null callback.

Tests should pin down a few things. respond must report not ok with the exception message on YHSdkException and ok otherwise. respondAsync must deliver on the main thread and tolerate a null callback. The kid album load must return an empty section list on reset and a failed SDK_ListPhotos on error. createAlbum must add photos only after the album exists. addUsbPaths must send the paths of the given beans in order.